The attendance period detail screen, which opens for one student on one date, still uses the old networking and JSON classes with unclear short names, an old user-session field for the auth token, and an old API method. Other attendance screens are moving to the standard Retrofit, OkHttp and Gson types and the current user object, so this screen falls out of step with the shared API client and callback base class. It should load a student's periods for the chosen date through the same API layer and user session as the rest of the attendance screens. It should also keep its list, empty-state and server-error behaviour.

Today `loadAttendancePeriods` shows the progress dialog and builds a call typed with the unclear names `b_2<ac>`. It passes `UserSession.authToken`, `studentId` and `attendanceDate` to `getAttendancePeriodDetails` and registers an `ApiCallback` through a method called `a`. The success handler reads the body with `response.a().f()` and checks that `status` is "ok". It then parses `data` into a `List<AttendancePeriod>` with a Gson instance and a type token, both spelled as `com.google.a` classes. The failure handler calls the base class, returns early if `isErrorHandled()` is true, and otherwise dismisses the dialog and sets the server-error string on `noRecordView`. Setup also calls `ApiClient.getInstance().initialize()`.

The other attendance screens in this batch already use `Call<ResponseBody>`, `enqueue`, `onResponse` and `onFailure` from retrofit2, plus `com.google.gson`. `ApiCallback<ResponseBody>` is now their base type, and they set up the client with `createServiceWithInterceptor()`. This screen has to follow, or it will no longer compile against the shared client and callback. That means imports from okhttp3, retrofit2 and com.google.gson. It means the real method names: `response.body().string()`, `gson.fromJson(...)` and `new TypeToken<...>() {}.getType()`. It also means the endpoint the API service now exposes for this query, `getAttendanceFromAttendanceDateAndStudentId`. I keep the type token because the element type of the list must survive parsing, as the existing comment says.

The token now comes from `currentUser.token`, as the sibling view screen now reads `currentUser` instead of the static `UserSession`. I am not adding an adapter of my own or a second JSON path. The existing `JSONObject` status check and Gson parse stay as they are, so only the types and the call site move.

The failure path needs care. The base `onFailure` runs first. The early return now keys on `isRetrying()` and no longer on `isErrorHandled()`. Probably the new callback base retries some failures itself, and this screen should stay quiet while a retry is pending, not flash the server error and then load data. I should check in `ApiCallback` what `isRetrying` covers and whether an error it handles without retrying still reaches the empty-state message. A second point: `response.body()` may be null for a non-successful response. I need to confirm that the surrounding try block or the base class covers that before `string()` is called. Records are still appended, not replaced, so the single-load assumption stays.

A test should pin down a few things. An "ok" response with a `data` array fills the adapter with the parsed periods. A non-"ok" status or an empty list leads to the no-record view. A failure while the callback is retrying leaves `noRecordView` alone. A plain failure dismisses the dialog and shows the server-error string. It should also check that the request carries the current user's token, the student id and the attendance date in the expected order.